Several Robolectric screen tests each carry their own private copy of the same map-lookup helper: take the map fragment by R.id.fragment and return child 0 of its view. Other small helpers, such as advancing the main looper or writing a setting, are also copied between test classes. This duplication should be removed so that all tests share one definition, and the duplicates stop drifting apart.

DistancesTest has a private static mapView(Activity). It casts the view of the fragment found by R.id.fragment to a ViewGroup and returns child 0. ToolsTest, RouteNavigationTest and LocationsTest each hold a close copy, some of which cast to MapFragment first. ScreenTestSupport already gathers shared test code such as start, fix, tapMap and idle, so that is where I'll put one public mapView. It takes the fragment rather than the activity. A second overload takes an androidx Fragment, because some screens probably host support fragments. Each test class then statically imports it. The later and setting helpers go into the shared class the same way, and LocationsTest calls later(21) in place of its old zero-argument version.

For DistancesTest, that means dropping the local helper together with its Activity and ViewGroup imports, and adding the static import. I still need to check how each call site now passes the fragment to the shared mapView. Behaviour should stay the same, so the existing map-tap tests in these classes are the check: they should pass unchanged.